The home page of the app takes nothing from the school's own configuration of the app. Schools can now turn on a QR code for the user and give a campus safety link, but the home page neither shows the QR button nor offers the safety link, and nothing gives it easy access to notifications, the user's persona or image URLs. The home page needs to show these buttons exactly when the school's configuration calls for them, and to open the school's safety link when the user taps it. That way each school's home page matches what the school set up.

Right now AppController builds and holds the config, user-data and chat managers, tracks the selected school, and hands out the session manager and the current user's id. Views reach everything through it. Nothing on it speaks to the school's AppConfiguration, even though that resource now carries qr_code_enabled and security_link. SyncService is also gaining a reload of that configuration into the school info. So the new home header has no single place to ask whether to show its QR and security buttons, or to act on a tap.

I am putting those questions on the controller. isQrButtonEnabled and isSecurityButtonEnabled read getModel().getSchoolInfo().getAppConfiguration(). openSecurity opens the link. I could let HomeHeader or the home page dig into the model itself, but that would spread the null checks and the link handling across view code. CampusGuideNavigator already goes through CampusLinkHelper.openCampusLink with the main view, so openSecurity does the same with mainView and the configured CampusLink. That way links that point inside the app and links to web pages behave the same as the guide's tiles. The two predicates are static and take the controller as an argument, which probably makes them easy to pass around or stub. openSecurity is an instance method because it needs mainView.

The edge cases are all about the configuration being absent. Before any fetch succeeds, or after a failed one, getAppConfiguration can be null, and then both buttons must read as off. A configuration without a security_link must hide the security button, and openSecurity must do nothing instead of crashing. The configuration can also be replaced between rendering and tapping, since SyncService reloads it. openSecurity therefore re-reads and re-checks the configuration rather than trusting what the button saw when it was drawn. One open question for the home page: getFeaturedTiles on AppConfiguration walks personalized_guide with no null check, so its callers probably need to deal with a configuration that lacks a guide.

The controller also owns a NotificationManager built from the service, alongside the other managers, and exposes it. It gains getPersonaState, taken from the model, and getUrlProvider, passed through from the service. HomeHeader already calls controller.getUrlProvider().buildImageUrl for the school logo. The home page and its header wiring, the layout ids for header_qr_button and header_security_button, and the matching NotificationManager and PersonaState types change alongside this and need their own look. CampusLinkHelper is in a different package and needs its own import.

Tests should cover the following. Both predicates return false when the configuration is null. The QR predicate follows qr_code_enabled exactly. The security predicate is true only when security_link is set. openSecurity calls openCampusLink with that link, and does nothing when the link or the configuration is missing. A quick check that getNotificationManager returns the same instance on every call would also guard the construction order.